Saving a picture from the picture browser is unreliable. If I start a second save before the first image finishes loading, the first image is written under the second one's filename. The "保存成功" toast appears even when nothing was written to storage. A failed write can still leave an entry in the gallery. Saved images are also registered as PNG although they are JPEG files. Each save should keep its own name. Success should be reported and the image added to the gallery only when the file was actually written, and the recorded type should match the file.

Today the save flow works out a name, stores it in the `filename` field, and starts an asynchronous `loadBitmap`. The `onSuccess` callback reads that field only when the load completes. If a second save starts in the meantime, it overwrites the field, so the first bitmap ends up under the second name. The callback also calls `saveBitmap` and then shows the success toast whenever the bitmap is non-null, without checking whether anything was written. `saveBitmap` always passes the path to `insertImageToContentProvider`, and `saveBitmap2SDCard` always returns `file.getPath()`, even after a `FileNotFoundException`, an `IOException`, or a `compress` that returned false.

The fix for the name race is to copy the field into a final local, `saveName`, just before starting the load, and to use that local in the callback. I could instead stop keeping the name in a field at all, or block a new save while one is pending. But the field may be read elsewhere, and blocking would change how the screen behaves. Capturing a local is the smallest change that gives each request its own name.

To make the outcome honest, `saveBitmap2SDCard` needs to return null when nothing was written. I track a `saved` flag that becomes true only after `compress` succeeds and `flush` completes. The method returns the path only when that flag is set. Closing the stream moves into a finally block. At present, when `compress` returns false the stream is never closed, and an exception inside the try leaks it the same way. If `close` throws after a successful flush, the `IOException` handler resets `saved` to false, so a half-finished file is not reported as written. `saveBitmap` then inserts into the media store only for a non-null path, and the callback shows the toast only when `saveBitmap` returns non-null. The bitmap is still recycled on every path, as the existing comment says.

The content values use "image/png", but the file is compressed with `Bitmap.CompressFormat.JPEG`, so the MIME type becomes "image/jpeg". The "存储空间不足" branch needs a look to confirm it ends up with a null return, since `saved` stays false there. I should also check any other callers of `saveBitmap` or `saveBitmap2SDCard` for how they handle the new null return. The existing comment about `filename` being a field also needs rewriting to describe the new behaviour.

Tests should cover several things. Two saves started back to back, with the first load completed last, should each produce a file under its own name. When the output file cannot be opened, or `compress` returns false, there should be no success toast, no media store insert, and a null return, and the stream should be closed. A successful save should register the file with MIME type "image/jpeg".